The contact-field support flags and helpers in PimContacts have names that say something other than what they check. "Last name" really means the vCard NAME field, "first name" means FN, "formatted name" means NICKNAME, and "note" means TEL. Parameters and locals such as vol, last1/last2, includeAllWells and fieldIndex (which holds attributes) are just as misleading. Because of this the key-building and display-name code is hard to follow, and it is easy to change it wrongly. The names should match the vCard fields they cover, with behaviour left exactly as it is, including in callers like the sync and help screens.

Right now loadSupportedFields caches four Boolean flags whose names do not match the fields they probe. supportsLastName holds isSupportedField(Contact.NAME). supportsFirstName holds FORMATTED_NAME. supportsFormattedName holds NICKNAME. supportsNote holds TEL. These names then leak into everything else: the public isLastNameSupported/isFirstNameSupported/isNoteSupported probes, the private hasLastName/hasFirstName/hasFormattedName helpers, the split-name check, the "no usable name field" IllegalStateException, and the key and display-name builders. In getContactKey, for example, "hasFormattedName(c) && countValues(NICKNAME)" reads like a bug even though it is correct. Nothing here is broken in behaviour. The problem is that every reader has to translate the names in their head.

I'm renaming by meaning, not by rearranging logic. The flags become supportsName, supportsFormattedName, supportsNickname and supportsTel, each still loaded from the same isSupportedField call. The probes and helpers follow: isNameSupported, isFormattedNameSupported, isTelSupported, hasName, hasFormattedName, hasNickname. I considered keeping the old public names as deprecated wrappers. But the only callers I know of are ContactSync (which probes isLastNameSupported to surface an InternalStateException) and HelpScreen (which builds the "N FN " title), and both are easy to update directly. Wrappers would just keep the confusing names alive. I'll still search the project for any other uses before removing them.

The conditions have to map one to one. The split-name block needs NAME and FN, which is the old LastName && FirstName. The IllegalStateException fires when NAME, FN and NICKNAME are all unsupported. clearFields still skips FORMATTED_NAME when NAME is unsupported. In getContactKey, last1 becomes fnKey and last2 becomes nameKey. The selection rule is unchanged: the shorter non-empty key wins, fnKey wins a tie, and NICKNAME is the fallback. The display-name path keeps its order of split name, FN, NICKNAME, then NAME family/given. Only the helper names change there.

The other names get the same treatment. vol becomes contact throughout. In createContact, lastName/firstName/phoneValue become name/formattedName/fieldRecord, because the third argument is any full serialized record, not a phone. serializeContact's includeAllWells becomes skipIdentityFields, since true means NAME, FN, NICKNAME, UID and REVISION are left out. In addField, fieldIndex and arrIndex are really the attribute bitmask passed to supportedAttributeMask, so they become attributesText and attributes.

In ContactSync I'll fix the comment that says phone lines depend on note support, because the flag is TEL. While I'm in those files I'll also clear up a few other unclear names: reset2 → resetEnumeration, enumeStr → reEnumStr, mainlet → midlet, and HelpScreen's parameter names. I'll leave the exception message text alone.

Since this is meant to change nothing, tests should pin the behaviour that the new names describe. Each probe should reflect isSupportedField for its own field, and the first load should cache the flags for later lists. getContactKey should return the FN key over a longer NAME key, the FN key on a tie, the NAME key when FN is empty, and the nickname when both are empty. Display-name ordering should stay as it is. serializeContact with skipIdentityFields true should omit the identity fields, and with false should include them. createContact should put a plain name into the NAME family element and apply attributes 0.